The per-widget settings store is a class with an unclear name, `m_2`, in package `O`. It sits apart from the widget code that uses it, so callers are hard to read. It should get a descriptive name and live with the other widget classes, and stored settings must keep behaving exactly as they do now.

SlotPicker, for non-zero variants, writes a boolean under the widget store's `prefix + "." + key` through its `preferences`. It gets that store by casting `this.target` to `m_2`. The class name says nothing about its role, which is one widget's options and palette under "widget.<id>". I'm renaming it to WidgetPrefs and moving it into app.valdanex.widget next to the activity and the widget providers. In this file that means only the import and the cast change.

The same rename reaches the other users: WidgetSettingsActivity, StreakWidget, WidgetBodyLambda and PaletteSelectionHandler. Any other references to `O.m_2` still need a grep. The preference file name, the prefix format and the key composition stay the same, so widgets that are already configured keep their stored options. A test should check that toggling an option still writes the same "widget.<id>.<key>" boolean. It should also check that the palette key still ends in ".palette".